Chat and request date labels are wrong. Any date whose day of the month matches today's, in any month or year, shows as "Today". "Yesterday" misfires the same way and fails across a month boundary. Only the real current day and the day before should get those labels, and every other date should show as a formatted date.

The label method compares only `Calendar.DATE`, which is the day of the month. So a date on the 7th of any month or year reads "Today" when today is the 7th. The subtraction test for "Yesterday" has the same blind spot. It also cannot catch the 1st following the 31st. Everything else falls through to "dd-MMM-yyyy". I want to compare whole calendar days. Checking `DAY_OF_YEAR` together with `YEAR` would work, but "Yesterday" then needs extra care around the new year. A simpler route is to format the date, today, and a copy of today moved back one day with `add(Calendar.DATE, -1)`, all as "yyyyMMdd", and compare the strings. `Calendar.add` handles month and year rollover, and both sides use the default time zone, so they agree.

The "Yesterday " label keeps its trailing space, and the fallback format stays as it is. A test should use a date with today's day of the month in a different year and expect the "dd-MMM-yyyy" text, not "Today". Tests that used fixed future dates probably need a look, because a fixed date can collide with the day of the month on the day the tests run.